This file still imports several utility classes (Codec, ImageUtils, Logger2, ThreadUtils, ThreadUtils2, HttpClient) from the old shared core utility package. Those classes now belong to separate SDK modules. The file should build against their new homes so the old shared package can shrink.

The file pulls Codec, ImageUtils, Logger2, ThreadUtils, ThreadUtils2 and HttpClient from app.lib.core.base.util and app.lib.core.base.net. Each now lives in a new SDK module. Codec, Logger2 and HttpClient go to the tracking SDK's common packages. ImageUtils goes to the mediation base. ThreadUtils goes to the ad SDK thread package, and ThreadUtils2 to the core SDK common util. ConfigParser has not moved, so its import stays on the old package. Since the class names are unchanged, I only need to repoint the imports. No call sites change, provided the moved classes keep the same static method signatures. I still need to confirm that by looking at the new modules.

Two things need care. First, ThreadUtils and ThreadUtils2 now come from different modules, so this file's build needs both modules as dependencies. Second, the other files that change with this one probably make the same move, and the build setup must make all these modules visible here. I don't plan a new test. A compile check of the file, plus a run of whatever already exercises its XML parsing and network paths, would show that nothing resolves to a stale class.